The response models in api.response (VideoDetailsResponse, and likewise StatementsResponse, NewsResponse and VideosResponse) depend on local helpers with unclear names for their JSON key mapping, field equality and hash folding. Nobody can tell from reading them how a field maps to its wire key, or what equals and hashCode really compute. I want these models expressed with the standard JSON mapping and equality facilities the app already relies on. Keys like "total_count" and "share_url" must keep mapping to the same fields, and equals and hashCode must keep their current results.

Today every field in VideoDetailsResponse and its nested classes carries an @b_2("…") annotation from o9, and every equals method compares its object fields through f_2.i from t3. hashCode in VideoDetailsResult folds most string fields through HashCombiner.combine(value, running, 31) and folds the video list through ListHashHelper.hashList(this.video, titleHash, 31). The names give no hint of what they do. The sibling classes have the same pattern: NewsResponse uses objects.Equality.areEqual, and VideosResponse spells the annotation as o9.b_2 inline.

The fix is to state the intent directly. The JSON key annotation becomes Gson's SerializedName with the same key strings, so "increment_views", "share_url" and "total_count" keep their mapping. Field comparison becomes Kotlin's Intrinsics.areEqual, which is a null-safe equals like the one f_2.i is being used as. I am choosing the library types over renaming the local helpers to clearer names. Gson is probably what actually reads these models, so its own annotation is the one a reader and the parser agree on. I still need to confirm that both Gson and the Kotlin stdlib are on this module's classpath.

For hashCode I inline the fold instead of keeping the helpers. As the call sites use it, HashCombiner.combine(x, h, 31) amounts to (h + x.hashCode()) * 31, which is the same shape as the hand-written likes, rel and resolution steps around it. ListHashHelper.hashList likewise becomes (titleHash + this.video.hashCode()) * 31. Writing it out makes the whole method one uniform formula and keeps the existing comments true: resolution still contributes x*31 + y before the multiply, and List.hashCode stays order-dependent, so reordered video variants still hash differently. NewsResponse's seed of (count*31 + page)*31 and StatementsResponse's pageHash stay as they are, with the list folded in the same way.

The edge case I have to check is null handling. likes keeps its explicit null guard. category, date, id, image, source, thumbnail, title, video and views call hashCode directly in the new form. If HashCombiner or ListHashHelper treated null as 0, a response with a missing field would start throwing from hashCode where it used to return a value. Before settling on the inline form I need to read those helpers. If they were null-tolerant, each inlined step has to keep the same guard that likes has.

This is not confined to one file. StatementsResponse, NewsResponse and VideosResponse need the same conversion, and so do other response classes in the package that still import o9.b_2, t3.f_2, strings.HashCombiner, lists.ListHashHelper or objects.Equality. Once nothing references those helpers I can look at whether they are still used anywhere else. Import blocks change accordingly, and the unused helper imports go away.

Tests should pin down three things. First, Gson deserialization of a sample payload fills every field, especially the snake_case keys and the nested rel, resolution and video objects. Second, equals stays symmetric and null-safe, and equal objects give equal hashes. Third, hashCode for a fixed, fully populated VideoDetailsResult, with a 1920x1080 resolution and two video entries, matches the value the helper-based version produces. A swap of the two video entries should change the hash.